The task list screen has a navigation click handler on its toolbar, but no back arrow is displayed. Users therefore have no visible way to return from the toolbar. The toolbar should show a standard back arrow, so the existing navigation handler can actually be used.

In onCreate, TaskListActivity sets a navigation click listener on mBinding.toolbar.toolbar, a TaskListClickListener with index 0, which is probably the back action. It never sets a navigation icon. A Toolbar without a navigation icon has no navigation button to tap, so that listener can never fire. The fix is to give the toolbar an icon, and the project already has a drawable, outline_arrow_back_24, that fits. I'll set it with setNavigationIcon just before the listener, which requires importing gt.files.filemanager.R.

I could declare the icon in the toolbar's layout XML instead. But that layout is probably shared through the binding, and other screens may not want an arrow, so setting it in code for this screen only is the narrower change. The rows keep indices 1 to 5, so their behaviour does not change. A test should check that the toolbar shows a navigation icon and that tapping it triggers index 0's action.